The record detail page still fetches its record through the db-experience cloud function, while the editor now saves records to the on-device database. So a freshly saved or edited record can show up stale, or as the empty placeholder detail, and the page does nothing useful offline. The detail page should read the same local record the editor wrote. If that record no longer exists, the page should go back instead of showing a placeholder. Deleting should remove the record both on the server and on the device. A failed delete should tell the user rather than silently doing nothing.

Today `loadDetail` calls `uniCloud.callFunction` on "db-experience" with action "detail" and the page id. A null `res.result`, or a result with no `experience`, sets `detailRef` to `defaultDetail`. `doDelete` calls the same function with action "delete". It returns early when the result is null or `ok` is false, and calls `navigateBack` only on success, so a failed delete leaves the user on the page with no feedback. The root problem is that the editor now writes to the local database, and this page is the one place still reading from the cloud. The two can disagree, and a missing cloud record turns into a blank-looking placeholder page.

I want to keep the page-level `loadDetail(id)` and `doDelete(id)` with their current `UTSPromise<Unit>` signatures, so the onLoad path and the confirm dialog, which captures the id before it opens, need no changes. Each will delegate to a package-level function of the same name, written as `uni.UNI1E0128A.loadDetail` / `uni.UNI1E0128A.doDelete` so it doesn't resolve to the page's own local function. `loadDetail` gets `detailRef`, `defaultDetail` and `::toDetail` passed in, so the mapping stays with the page. The helper probably reads through `db.init` and `findWithRelations`, the way `getExperienceById` does, so tags and photos arrive with the record. I could instead inline the local query in the page, but that would mix database access into the generated page code. The editor already keeps its save and load logic in helpers beside it, and a helper here matches that.

On behaviour, a missing local record now sends the page back instead of showing `defaultDetail`. The id can still arrive blank, since `decodeParam` accepts that, and the lookup should then find nothing and leave the page rather than throw. For delete, the server-side removal stays and a local removal is added, so the record doesn't linger in either store. On failure the page stays and shows a toast. I still need to check what happens when the server delete succeeds but the local one fails, and the reverse, so the two copies don't end up disagreeing silently.

With the cloud calls gone, the `io.dcloud.unicloud.*` import can be dropped. `experience.coverImage` needs `!!` when passed to `withTicketLargeImage`. The preceding null and empty check already guards it, but the compiler won't smart-cast that property. The `styles`/`styles0` maps change their inner value type from `Any?` to `Any`. That probably matches what `_nCS` produces, but I need to confirm it compiles against the other pages' declarations.

Tests should pin down four things. First, a record saved by the editor appears in the detail page immediately, with its tags and photos, and the cover image is used only when there are no photos, falling back to "/static/logo.png". Second, an unknown or blank id navigates back. Third, a successful delete removes the local row and returns. Fourth, a failed delete keeps the page open and shows a toast.